The GSLB virtual server collector uses variable names taken from other collectors, and they now mislead readers. The shared resource definition is called as if it belonged to the plain load-balancing virtual server. The array of fetched virtual servers is called "services", and the statistics array uses a snake_case "service" name. Anyone maintaining the GSLB collectors has to keep translating these names in their head, which makes mistakes easier. I want the names in this collector, and in its GSLB service and site siblings, to say what each variable holds. Collection output, metrics, events and logging must not change at all.

Right now the collector builds one ResourceDefinition from GSLBVirtualServerDefinition.getResourceDefinition() and stores it in loadBalancingVirtualServerDefinition. It fetches gslbvserver.get(nitroService) into an array called services, and it fetches gslbvserver_stats.get(nitroService) into service_statistics. The code itself is fine. It turns a DuplicateEntryException into ExUnoException, stores an empty list for an IP when the fetch throws or returns null, maps statistics by name, and then adds each metric inside its own try. The trouble is only the naming. The definition name suggests the ordinary load-balancing virtual server. "services" suggests gslbservice objects, which a sibling collector handles. service_statistics is both misleading and inconsistent with the camelCase used everywhere else.

The GSLB collectors use identifiers named for the load-balancing collectors. The GSLB service collector has loadBalancingServiceDefinition, and the site collector has loadBalancingSiteDefiniton, which is also misspelled. Both use service_statistics, and the LoadBalancingService collector does too. I will fix them together so the family reads the same way. The definitions become gslbVirtualServerDefinition, gslbServiceDefinition and gslbSiteDefinition. The statistics arrays become virtualServerStatistics, serviceStatistics and siteStatistics. The configuration array here becomes virtualServers.

I considered a deeper cleanup, such as a helper that wraps the repeated try/addMetric/debug pattern. The code clearly invites it, since dozens of blocks are identical apart from the metric name and getter. I am keeping this to renames. A helper would change how exceptions flow through lambdas or reflection, and it would mix a behaviour-sensitive refactor into a change that reviewers should be able to check at a glance. In the siblings I will also rename the catch variable e1 to e, and I will inline the single-use local for entry.get_state() in the service collector. In CollectionHelper, highAvailabilityDef is declared null outside its try even though it is only used inside, so I will move the declaration into the try. None of these change control flow.

The risks are mechanical. Every use of each variable has to be renamed, including the version-gated blocks for 10.1, 10.5 and 11.0 and the gslb_server_down event lookup. A missed use would not compile, so the compiler catches most slips. I have to be careful not to touch any string literal: metric keys such as "current_state" or "total_spill_overs", the event name, and the log message text must stay exactly as they are. Those strings are what downstream consumers see, and the log text still says "Global Service Load Balancing", which I will leave alone. Moving highAvailabilityDef into the try is only safe if nothing after the try reads it, so I need to check that in the surrounding code.

Other files in the project probably carry the same copied names, and it is worth searching for loadBalancing*Definition and service_statistics inside GSLB classes. I would only rename what is clearly wrong, not every load-balancing identifier. Nothing outside these methods refers to the locals, so no callers need updating.

Because behaviour must not change, the tests I care about are regression tests. For a mocked nitro_service, the collector should still give every input IP an entry. A failed or null configuration fetch should give an empty list, and a failed statistics fetch should still yield resources with configuration metrics. A non-UP state should still raise gslb_server_down with the same text. The version gates should still decide which metrics appear. If snapshot tests of resource output exist, they should pass without changes, and that is the clearest proof that the renames are purely cosmetic.